The local variables in the Always Find Me button label's invoke method have meaningless names, `intValue` and `str`. Readers have to work out that one holds the composer's changed flags and the other the button text. I want descriptive names so the code reads clearly, with the rendered label unchanged.

Right now `invoke` casts `composerArg` and unboxes `changed` into `intValue`. When `(intValue & 81) == 16` and `composer.E()` is true, it calls `composer.S()`. Otherwise it picks "Manage Always Find Me (ON)" or "Configure Always Find Me" from `$enabled`, stores that in `str`, and passes it to `i0.Z0_2.b` with a 12 sp size. The logic is fine. The names just don't say what the values mean. I'll rename `intValue` to `changedFlags` and `str` to `label`, which matches the `composerArg`/`composer` naming already in the method and the `composer`/`changed` naming being applied to `CallControlButtonContent`.

I'm deliberately not touching the mask 81, the bare calls `E()`/`S()`, or the long argument list to `b`. Their meaning is unclear, and changing them is behavior risk, not readability. Since this is a pure rename, a test should pin down the existing behavior: the matching label string appears for each `$enabled` value, and the skip branch is still taken when the flags match.